ClientUser carries its activation status as a string on the wire, but it should be an integer. A mismatch in that field's type makes unpacking fail with PACK_TYPEMATCH_ERROR, which probably breaks any exchange that includes a user record. ClientUser should get and set activation as an int and pack it with the integer type tag. Every other Packable class must keep reading and writing exactly the same bytes as before.

In ClientUser, activation_ is a String. It is sized with stringSize and written under type tag 3. I am switching it to int: the getter, the setter, intSize for sizing, writeType 2 with writeInt for writing, and the matching check when reading. That is the only change in behaviour.

ContrailParam does not change in meaning. Its unpack reads fields in order: pageSize_ as an int, then orgId_, lastTime_, uid_, startTime_ and endTime_, each after a type-tag check. It then skips any fields from index 6 up to length. The temporaries in all these Packable classes carry one running number across the project: v1426 onward here, v685 onward in EntServerParam, e694 and n699 in HRequestVo. Editing ClientUser changes how many temporaries come before these classes, so every later number moves. Here v1426 through v1431 become v1442 through v1447. Keeping the sequence continuous avoids a mix of stale and fresh numbers. It also keeps future edits to any one class from spreading confusing churn. I could leave ContrailParam alone, since the names are local and harmless, but that would break the single ordering the other classes follow.

Field order, tag bytes, the PackException codes and the skip loop stay exactly as they are. A test should round-trip a ContrailParam and confirm the bytes and values are unchanged. It should also round-trip a ClientUser with an int activation and check that a string tag for that field is rejected with PACK_TYPEMATCH_ERROR.